The generated binding for the PC report dialog refers to its layout and child views by raw integer literals. Those numbers are only valid for one particular resource build and break silently once resources are renumbered. The binding should refer to the layout and each child view symbolically, so it stays correct across builds and is readable.

Right now `DialogPcReportBinding.inflate` passes a bare integer to `inflater.inflate`, and `bind` assigns bare integers to `id` before each `ViewBindings.findChildViewById` lookup for `closeButton`, `contentLayout`, `reasonList` and `titleText`. If the resource table shifts, these literals point at other resources or at nothing. Inflation then loads the wrong layout, or a lookup fails and the missing-view message names a view that has nothing to do with the fault. I will switch each literal to its `R.layout` or `R.id` constant: `R.layout.dialog_pc_report`, `R.id.close_button_2`, `R.id.content_layout_4`, `R.id.avatars_list` and `R.id.title_text_8`. Some of these resource names, like `avatars_list` for the reason list, do not match their field names. What counts is that each constant resolves to the same value as the literal it replaces.

The same cleanup applies to the sibling binding classes, and several of them also need an import of `com.renmeto.videochat.R`. This file probably needs that import too, and I still have to check. The order of the lookups, the labelled break and the attach-to-parent handling stay exactly as they are. A test should inflate the dialog and bind all four views without an exception. Removing one view should raise the error naming that view's resource.